The pedometer service refers to its strings, drawables, layout and view ids by bare integer literals. This covers the activity labels, the activity icons, the notification layout and its views, and the small icon. Nobody can tell from the source which label or icon goes with which detected activity. The numbers also break silently whenever the resource table is regenerated and ids shift. The notification could then show the wrong text, the wrong icon, or crash. We want every resource reference in the service to be readable and to follow the generated resource constants, with behaviour unchanged.

Right now PedometerService passes raw integers everywhere it touches resources. getString is called with numbers such as 2131951686 for the initial activityLabel. iconResId starts at 2131231080 and is reassigned to numbers like 2131231077 when the activity tracker starts. In updateNotification, the RemoteViews is built from layout 2131558467, and setTextViewText and setImageViewResource target view ids like 2131362476 and 2131362268. setSmallIcon gets 2131231076. One call in that same method, setProgressBar with R.id.progress_horizontal, already uses a symbolic reference, so the file is inconsistent as it stands.

The root problem is that these literals carry no meaning and are tied to one particular build of the resource table. Once resources are added or removed, aapt renumbers them. These calls would then resolve to whatever now lives at that slot: a different string, a missing drawable, or a view id that is not in the notification layout. RemoteViews would fail when inflated. In a foreground service notification that is a bad failure mode.

The fix is mechanical but needs care: replace each literal with the R constant it currently resolves to. In recordActivityType I map each DetectedActivity branch. IN_VEHICLE gets activity_type_in_vehicle and ic_driving, ON_BICYCLE gets activity_type_on_bicycle and ic_on_bicycle, ON_FOOT gets activity_type_on_foot and ic_walking, RUNNING gets activity_type_running and ic_running, STILL gets activity_type_still and ic_still, TILTING gets activity_type_tilting and ic_tilting, and WALKING gets activity_type_walking and ic_walking. ON_FOOT and WALKING already share the same icon number, which matches them both pointing at ic_walking. UNKNOWN only sets the label to activity_type_unknown and deliberately keeps the previous icon, so I must not add an icon assignment there. The field default becomes ic_unknown, the notification layout becomes notification_steps with ids steps, calories, label_activity_icon and label_activity, and the small icon becomes ic_step. I could instead look resources up by name with getIdentifier. That is slower, hides typos until runtime, and the file already uses R constants, so direct R references are the obvious choice.

Other classes carry the same kind of literal and should be converted alongside. ActivityHistoryFragment has its icon map and layouts. StepChartFragment, ActivityUtils' dialog theme, GamePlayerHelper, TutorialActivity's button ids and AddHealthRemindersActivity's cancel string need the same treatment. Converting them together avoids a mixed state where some code survives a resource rebuild and some does not. I should confirm every named resource actually exists in the project's res folders, for example ic_tilting and label_activity_icon. A wrong name fails at compile time, which is exactly the safety I want.

The field initializer activityLabel = "Rest" stays a hard-coded string; I'm leaving it as is, since onCreate overwrites it with activity_type_still anyway. The ordering note in onCreate also holds unchanged. updateNotification runs before activityLabel is set there, so the first notification uses the field default "Rest".

For verification, a test should drive recordActivityType through each DetectedActivity type. It should assert that activityLabel equals the matching getString result and that iconResId equals the expected drawable. For UNKNOWN, it should assert that the icon is left at its prior value. A second check should build the notification and confirm that the RemoteViews inflates against notification_steps without a missing-view error. The first notification should show the step count, the calorie text and the current label.